TvActionsLambda, the composable lambda whose constructor byte selects one of several invoke branches, still implements the unclear interface w11 and types its unit result as uj3. Callers and other code expecting Kotlin's standard two-argument function type cannot use it directly. It should present itself as a standard Function2 that returns kotlin Unit.

Today TvActionsLambda implements w11 and declares its shared return value as uj3, taken from uj3.a. TvActionsLambda meets w11 through an invoke(Object, Object) override, and the class doc says every branch returns that one unit value. Related lambdas such as IconPainter, ComposeRenderer and SwitchedInvoker are moving to kotlin.jvm.functions.Function2 with a kotlin.Unit result. This class should match them so it can be passed wherever a Function2 content slot is expected, for example SheetContentLambda's content field.

The fix is to implement Function2 and type the local as Unit while still reading uj3.a. That keeps the value returned at runtime exactly as it is now, so I am not swapping singletons, which could break identity checks elsewhere. For this to compile, uj3 has to be assignable to Unit, and I still need to confirm that. The constructor byte dispatch does not change: 0 to 28 pick a case and any other byte, negative ones included, falls to the default branch. A test should confirm that an instance is a Function2 and that invoke returns the same unit value for a case byte, a negative byte and an out-of-range byte.